The price filter dropdown on the local goods screen misbehaves in two ways. After the filter dialog is closed with confirm, cancel or back, the first tap on the dropdown button does nothing visible, and a second tap is needed to open it again. Also, typing a decimal such as 9.9, a very long number, or only spaces into the start or end price box and confirming crashes the screen. The dialog should open on every tap after it closes, and any price that is not a plain whole number should just mean "no bound" rather than crash.

Today the dropdown button's click handler toggles the `dropdown` field. When it is 0, the handler sets it to 1, shows the selected icon, and builds and shows the DialogPlus filter dialog. When it is 1, it takes the else branch, which only resets the icon and flag. The dialog's three exit paths (the back-press listener, `filter_confirm` and `filter_cancel`) each set the unselected icon and dismiss, but none of them touch `dropdown`. It stays 1 after the dialog closes, so the next tap lands in the else branch and is used up resetting state. That explains the double tap. The fix is to set `dropdown = 0` on each of those three paths, next to the icon reset. I could instead rebuild the toggle, for example by reading the dialog's showing state, but resetting the flag where the icon is already reset is smaller and keeps the two in step.

The crash comes from the price parsing in the confirm handler. It only checks that the raw text is not equal to "", then calls `Integer.parseInt` on the trimmed text. A decimal, text past int range, or a blank-only string (not empty before trimming, empty after) throws NumberFormatException inside the click handler. I'll test the trimmed text against `\d{1,9}` before parsing, and otherwise store 0 in `Resource.BeginPrice2` or `Resource.EndPrice2`. I use nine digits because any such value fits in an int, so `parseInt` can no longer throw. I considered a try/catch, but a regex up front states the accepted input directly and still maps empty to 0, as before. A side effect is that negative numbers and a leading "+" now count as no bound. That seems fine for a price.

The same dropdown and parsing code appears in DataokeListActivity, GoodsListActivity and MainActivity, so they need the same edits. GoodsListActivity probably still needs a look for the flag reset. The comments describing the old double-tap and crash behaviour need rewriting too.

A test should confirm the dialog opens on the first tap after each of confirm, cancel and back. It should check that "9.9", "   ", "1234567890" and empty all store 0, and that "123" and " 45 " store 123 and 45.